The second-screen LCD touch test still depends on the old hardware-module-test support package, both for its activity base class and for its logging helper. The rest of the test screens are being moved onto the app's own base activity and module logging utility, and this screen needs to follow so the old support classes can eventually be dropped. Nothing about how the test behaves should change. The grid setup, back-key handling and pass/finish flow must work exactly as before, and each log message should keep its text and its severity.

Right now SecondLcdTest extends the BaseActivity from com.sec.android.app.hwmoduletest.support and logs through LtUtil in that same package. It uses log_d in onCreate and in the grid-size setup, log_i for the back-key timing message and the "2ndScreen: Pass" result, and log_e for the back-key press, the timer expiry in mTimerHandler, and the out-of-bounds touch in drawRect. Apart from those calls, the superclass and the Support class, the class does not depend on the support package for anything. It still uses ModuleDevice from the modules package and Support from the support package, and I am leaving both imports alone.

The reason for the change is consistency with the other test screens. ReceiverTestDual, ReceiverTestMultiCnt, UVDisplay and UVTest are all being moved to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog in the same way. If this class stays on the old pair, the old BaseActivity and LtUtil cannot be retired. For that reason I am swapping the two imports and mapping each logging call one to one, not adding a local wrapper or keeping LtUtil as a shim. A shim would only postpone the same edit.

The mapping follows what the sibling files use. log_d becomes logDebug and log_i becomes logInfo, with the same class-name, method-name and message arguments. The exception-only form log_e(ie) that the receiver tests use becomes logException. ModuleLog apparently has no plain error-level method with the three-string signature, so this class's three-argument log_e calls go through logWithLevel with a leading level of 1. I should confirm in ModuleLog that level 1 really is the error level. Otherwise the back-key, timer-expiry and out-of-bounds messages would quietly drop to a lower severity, and anyone filtering logcat for errors would lose them.

There are a few details to keep intact. The two grid-size debug calls pass the whole message as the method-name argument and null as the message. I will keep that calling pattern. ModuleLog.logDebug probably tolerates a null third argument the way LtUtil did, but that still needs a check so the log line does not turn into a crash or a literal "null". The onCreate message text refers to "UISpenAccuracyTest", not this class. I am not rewording any message text in this pass, so that the migration stays purely mechanical. The new BaseActivity also has to provide whatever this class relies on from the old one. decideRemote() is called in onCreate, and remoteCall is read in drawRect. Neither is declared in the lines I am editing, so they probably come from the base class. I need to confirm that app.fingerprint.BaseActivity exposes them with the same meaning. If it does not, the remote path would stop calling setResult(RESULT_OK) before finish().

The lifecycle and key handling do not change. onKeyDown still swallows KEYCODE_HOME. The KEYCODE_BACK double-press logic, the KEY_TIMER_EXPIRED handler and the bounds check that returns early when countY > HEIGHT_BASIS - 1 or countX > WIDTH_BASIS - 1 are left exactly as they are. Only the logging call inside each of them changes. Other files beyond the ones I have looked at are being migrated in parallel. Any code that still references the old support BaseActivity as a type, for example a cast or an instanceof check against this activity, would need the same update.

For verification, the first requirement is that the class compiles against the new imports with no leftover LtUtil reference. A test should then check three things. Launching the activity remotely and completing the grid still returns RESULT_OK and finishes. A touch beyond the last row or column is ignored and emits the out-of-bounds message at error severity. A second back press within the timeout still triggers the exit path, and a press after expiry only resets the flag.